The DB cache homes keep a plain HashMap called oDB that maps tables to dependent listener homes. Several threads use it at once: registering dependents, clearing the cache and marking related caches dirty. This can throw ConcurrentModificationException or corrupt the map under load. The same pattern appears in many cache home classes. These cache operations should behave correctly when called concurrently.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, fetches each listener with oDB.get, calls dbCacheChanged on it, and only then calls oDB.clear(). The dirty-marking path iterates oDB.values() directly. If another thread registers a dependent during either loop, the iterator fails, and an unsynchronized HashMap can also be left in a broken state. I will wrap the map with Collections.synchronizedMap. Wrapping alone is not enough, because iteration over a synchronized map still has to be guarded by hand. So in notifyDBClearListeners I will copy the map and clear it inside one synchronized (oDB) block, then call the listeners on the copy outside the lock.

I do not want to hold the lock across dbCacheChanged. Those callbacks probably reach into other homes and could take other locks or deadlock. Doing the copy and the clear together also means a listener registered after the snapshot is kept for the next clear, not silently dropped. For the values loop I iterate a new ArrayList made from oDB.values(). The copy constructor calls toArray on the source collection, and the synchronized view runs toArray under the map's lock, so that step needs no extra lock. Every cache home with this pattern needs the same edit. A test should run registration and notify at the same time, check that no exception is thrown, and check that every snapshotted listener is notified once.